The family members screen does not yet show who the signed-in, verified user is, and after a family member has been added through ID entry and SMS code confirmation, the success screen does not name the person added. Both names should come from the backend's records: the account holder's name at the top of the screen, and the added member's name on the success page. That way users can confirm they are acting on the right people.

Right now the tests for adding a family member cover error paths, such as the toast "This family member has already been added", but nothing covers the names. The header's t_name field and the success page's tvSucceed text are probably not wired to the backend's identity data for the verified user and the newly added member. Fixing this probably means the data layer, and perhaps the test backend catalog, have to supply those names. That code still needs a look, since I'm only sure of the test side.

I'll drive the full path in a test instead of unit-testing the binding. That exercises the real flow. First load the catalog and sign in verified with phone 501234567 and ID 784198512345671. Then open MyFamilyMembersFragment and wait for t_name to fill in. Next, enter ID 784199012345672 and send the OTP. I'll reuse the launched-intent helper from IdentityVerificationFragmentTest to start SmsOtpActivity, type the code from backend.lastOtp("971501234568"), wait for the activity to finish, and feed its result back to the host. The test should pin down the exact strings "Khalid Mansour" for the header and "Layla Mansour" on tvSucceed. It has to await the name rather than read it at once, because the name loads asynchronously. An empty name field would otherwise pass a naive check.